Fragments have no single way to set the status bar. Some import a status-bar helper from app.common.ext, others from app.ui.ext, and they call differently named methods for the same jobs (statusBarColor, statusBarDarkFont, setDarkMode). I want one shared helper that any fragment can use to set its activity's status bar colour and to choose light or dark icons, with the same behaviour everywhere.

AppContext is already the shared object that fragments reach for app-wide helpers, such as isNetworkAvailable, so I'll put the status bar helper there. Today the callers rely on extension functions spread across packages. I'm adding a static statusBar(fragment) to AppContext that wraps the activity's window in a small StatusBar class. Then every fragment imports the same thing, which I prefer to keeping and renaming the scattered extensions. setColor clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting statusBarColor, because otherwise the colour may not show. setLightMode sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves the other systemUiVisibility bits untouched.

requireActivity throws if the fragment is detached, so callers should only use this once attached, for example in initView or setStatusColor. A colour of 0 passes straight through and makes the bar transparent. The light-status flag needs a newer API level, so minSdk still needs a look. Callers move over: TutorialFragment, DetailFragment, AndroidWebFragment and BaseFragment. BaseFragment's old setDarkMode(false) becomes setLightMode(false), and I need to confirm that keeps the same light-icon meaning. A test should check that setLightMode flips only that one bit and that setColor clears the translucent flag.